When a lyrics page stalls, the reader screen waits forever for it. The Jsoup fetch in Reader uses an unlimited timeout, so a slow or unresponsive server leaves the background task hanging. Fetches should give up after a reasonable time, matching the other screens.

Right now Reader's background task calls Jsoup.connect(link) with timeout(0), which Jsoup treats as "no limit." If the lyrics server accepts the connection and then never answers, doInBackground never returns. The task never reaches the code that picks the element six siblings before form#addsong, and the screen never shows either lyrics or a failure. The other fetchers, Genius and LyricsFinder, are moving to a 30-second limit. Reader should use the same value so every network call in the app behaves alike.

I'm only changing the timeout argument to 30000 ms, not adding retries or a shared helper. Once the timeout trips, Jsoup throws an exception out of get(), so that exception lands in the existing try block. I need to check that the catch path and onPostExecute handle a missing result without crashing. A test should confirm that a server which never responds ends the task instead of blocking it.